When an OBML page load fails and compression mode is AUTO, the decision to show the "cannot read from server" error or hand the URL to the delegate still asks the old per-URL compression overrides. It should ask the smart compression manager instead. That keeps this fallback in agreement with how the rest of the app now picks a compression mode for a URL.

In OBMLView the failure path calls stopLoading(false). It then shows the load error unless four things hold: the URL is non-null, the global setting is AUTO, the per-URL lookup does not force OBML, and tryDelegateLoad accepts the URL. Today that per-URL lookup goes through AppContext.getCompressionOverrides().getCompressionMode(url). Other call sites are being moved onto consolidated accessors on AppContext. The per-URL compression answer should come from AppContext.getSmartCompressionManager().getCompressionForUrl(url). I'll swap only that one accessor and leave the rest of the condition alone.

The null check on url still comes first, so the lookup is never passed a null URL. The comparison stays against SettingsManager.CompressionMode.OBML. I should still check that getCompressionForUrl returns that same enum and returns OBML for URLs that were forced before. I should also check whether other callers of getCompressionOverrides remain in the project. A test should pin down three cases in AUTO mode. A URL the manager reports as OBML shows the error. Any other URL is offered to the delegate. If the delegate declines, the error still shows.